The ad configuration fields in SuitConfig carry names that say nothing about what they hold. title stores the native ad icon URL, tag the button icon, description the button link, and shareUrl/shareText the banner icon and link. ImageInfo's label/path actually hold a promo tile's icon and URL. Anyone reading MainActivity or the tests is misled. The names should reflect the data, with behaviour unchanged.

SplashActivity fills six SuitConfig strings from the server JSON: nativeicon, nativeurl, btnicon, btnurl, bannericon and baneerurl. It stores them in title, subtitle, tag, description, shareUrl and shareText. MainActivity then checks SuitConfig.title != null to decide whether to fall back to the custom grid. It also loads tag into Glide for the dress button and parses description as the click Uri. Those reads only make sense if you already know the mapping. columnCount is counted up on each tab click, which OutfitTest pins as t + 2, so it is probably an interstitial counter rather than a column count. ImageInfo's setLabel/setPath receive "icon" and "url". I'm renaming the fields to nativeIcon, nativeUrl, buttonIcon, buttonUrl, bannerIcon and bannerUrl, and columnCount to interstitialCounter. I'm renaming label/path to icon/url. I'm keeping the JSON keys as they are, including the misspelt "baneerurl", because they come from the server.

A plain rename gives no compiler help with reflection or string lookups, so I still need to grep for other readers, probably the adapter that binds ImageInfo. The tests must follow the rename. HomeTest sets the new fields and checks getUrl() on the filtered grid item. LaunchTest and StartApp wait on the new fields, and OutfitTest checks interstitialCounter.